The trip list screen no longer fits the rest of the app. It still expects the signed-in user as a `Profile` with a `name`, a divider helper under its old name, and an `AppIcon` type for the Save button's icon. The app now uses other types and names for each of these, so this screen is out of step with them. The screen should work with the current user type and icon type. It should keep showing the "Not with <name>" leave label, the dividers between trips and the Save button with its check icon.

The `TripScreens1` constructor for variant 3 takes the trips, today's date, the view model, three `rb2` state holders, the user and a compact flag. It stores each in a generic slot, and the render branch casts them back later. The user goes into `context` and is cast back to `Profile`, and its `name` builds the "Not with " leave label. Dividers come from `RowDividers.divider`, placed before every trip but the first. The Save button takes its icon from `AppIcons.check` as an `AppIcon`. Other code has probably moved on: `AppIcons` now declares its entries as `TextStyleSpec`, described as an rq3 vector icon, and the user object seems to be `Me`, exposing `displayName`.

I'll update every place that depends on the old names together. The constructor parameter and the cast out of `context` both become `Me`. If only one changed, the cast would fail at runtime rather than at compile time. The leave label reads `profile.displayName`. The divider call goes through `ComposerSpacer.divider`, keeping the same key and arguments. The check icon is typed as `rq3`, the general icon type, rather than the concrete `TextStyleSpec`. That matches how `RideSettingsContent` holds `AppIcons.switchOff`, and `ActionButton` probably takes `rq3` anyway.

The comment warns that `String.concat` throws a `NullPointerException` on a null argument, so I'll point it at `displayName`. Whether `Me.displayName` can be null still needs a look. Tests should build the screen with a `Me` whose `displayName` is set and check the label reads "Not with" plus that name. They should also check that n trips get n-1 dividers and that the Save button renders with the check icon.